The photo preview screen calls several helpers by names that say nothing about what they do: single-letter or two-letter classes and methods for toasts, directory creation, URI-to-file conversion, network checks and event posting. It also uses a view pager class and a settings-page call whose names no longer match what the rest of the app is moving to. This screen should use the same readable utility, permission-settings, event and pager APIs as the other screens, so it builds against the current helpers and its download, crop, favourite and permission flows can be read and maintained.

Right now PreviewPhotoActivity imports com.blankj.utilcode.util.bf, bg and z and calls bf.a(...) for the refusal message, z.d(file) when the wallpaper folder is missing, and bg.a(resultUri).getPath() to turn the UCrop output into a path. It checks connectivity with NetworkUtils.j() and NetworkUtils.b(), and posts update events with EventBus.getDefault().d(...). These names are unclear. From the context around each call I can infer the intent: a short toast, create-if-missing for a directory, URI to File, Wi-Fi versus general connectivity, and posting an event. None of that can be read from the names.

The other screens are moving to descriptive names. UpdateVersionDialog, PhotoUtil and BaseModel now use ToastUtils.showShort, FileUtils.createOrExistsDir, FileUtils.deleteFilesInDir, NetworkUtils.isWifiConnected / isConnected and PermissionSettings.openSettings. I want this activity to match them, so I swap each cryptic call for its named counterpart. The logic stays the same. The download guard still refuses only when both the Wi-Fi check and the general connectivity check fail. The wallpaper directory is still created only when it does not exist, and the return value is still ignored. For the permanent-refusal path I switch PermissionSettings.openAppSettings to openSettings, which is the name the other callers use. I could have added thin local wrappers around the old names, but that would keep the unreadable calls alive in one place and fight the consistency I am after.

For the events I use postSticky. The events carry position, like count, liked state and download count back to the category list, which is probably not in the foreground when this screen posts. A sticky event reaches subscribers that register after the post, and it is still delivered to subscribers that are already registered. Before I rely on it, I need to check that the receiving subscribers are declared sticky and that they remove the sticky EventBean after handling it. Otherwise a stale update could be replayed the next time that screen registers.

The photoVp field changes from PreviewViewPager to ControlScrollViewPager. ButterKnife binds R.id.photo_vp by casting, so the layout that declares photo_vp has to name the same class. If it doesn't, the screen fails when the view is bound. I need to update that layout XML together with this class and check that the adapter and page-change listener calls still exist on the new pager.

In the crop result, UriUtils.uri2File might return null for a URI it cannot resolve. Calling getPath() on that would throw inside the existing try block, so I need to confirm the catch there covers it and that the user still gets feedback rather than a silent no-op. The bitmap-null branch stays as it is.

A test should check four things. First, with no connectivity at all, downloadPicture shows the network toast and stops. Second, a missing wallpaper folder gets created on permission success. Third, a one-time refusal shows the toast, while a permanent refusal opens the tips dialog, whose confirm goes to the settings page. Fourth, the category path posts an EventBean of type 1 with the current data, and the other path posts type 2. A manual run through cropping should confirm the wallpaper is applied from the resolved file.